The VML shape reader is hard to follow. Its parameters are called vh and ll, and the shape-type map on LL is a field named G, so nothing says what they hold. It has empty if-branches followed by else blocks, computes bounds it never uses, wraps anchor arithmetic in redundant casts, and searches for a colon using the number 58. I want it to read clearly, with meaningful names and no dead code, so it is easier to review and maintain. The parsed shapes, anchors and style maps must come out exactly as they do today.

The reader has a few entry points. ParseShapeType takes the element's id and records it in the LL map under the value "202". ParseShape creates an auto shape of type 4 with a new VC anchor and then reads style, extra data, client data and the text box, in that order. The private helpers do the rest of the work. Every value they produce is correct. The trouble is that the code hides what it does, so I plan a cleanup that leaves behaviour unchanged.

Names come first. The VH parameter is the sheet whose drawing receives the shapes, so I'll call it sheet. The LL parameter is the table of shape types, so it becomes shapeTypes. LL's single field G is a map from shape-type id to type value. Naming it m_types makes the put call in ParseShapeType read for itself. This rename spans files: every other reference to LL.G has to move too, and I still need to search the project for them. I'm keeping the stray getDrawingImpl call in ParseShapeType and the unread getChildNodeByTagName lookups in parseClientData. Those calls might have side effects I haven't checked, and this change is not the place to find out.

parseTextBox and parseClientData both use the form "if (x == null) {} else {...}". I'll turn each into a single "if (x != null)" block. The body stays the same and the null case still does nothing. parseClientData also computes left, top, right and bottom from col and row, and the comment above them already admits they go unused. They are plain local doubles with no side effects, so I'll delete them along with that comment. In parseStyle, indexOf(58) becomes indexOf(':'). The char widens to the same int code, so nothing changes there.

The anchor offsets are where I have to be careful. Each of m_nC1, m_nC2, m_nR1 and m_nR2 is currently computed as (short)((int)(someDouble)). The JLS already narrows a double to short in two steps: first to int, then int to short. That makes the inner int cast redundant, and dropping it gives identical results, including for values outside the short range and for NaN or infinities. I'll keep the casts that actually change the arithmetic. The int truncation of the pixel width in the column divisor matters, and so does the long cast on offsets.bottom * 256.0 in the m_nR2 expression, so both stay. In that last expression, dividing the long by a double still produces a double, so the outer cast behaves exactly as before. The zero-size branches still set 0.

I also considered pulling the four near-identical offset computations into a shared helper. I decided against it, for two reasons. The column and row formulas differ: the column divisor is truncated to int and the row divisor is not, and m_nR2 alone casts its numerator to long. A helper would either flatten those differences or need flags to keep them, and either way reviewing it as behaviour-preserving gets harder. The explicit form with the worked examples in the comments is clearer.

A test should pin the anchor arithmetic to the figures in the comments. A width of 1440 twips with a 48-pixel offset should give 512. A height of 720 twips with a 24-pixel offset should give 128. A zero size should give 0 in each of the four branches. It should also check that a shape element with no v:textbox or x:ClientData child parses without error. For style parsing, a declaration with a colon should split into a trimmed key and value, and one without a colon should be skipped. Finally, after ParseShapeType runs, m_types should map the element's id to "202".